The search activity, and several sibling activities, no longer compile. They still use the old app view-model factory name, which has moved to its Renraren-branded name, and they import RxTextView from the placeholder `unnamed` package rather than from RxBinding. These activities need to build again and keep their current behaviour.

SearchInProjectAllActivity gets its SearchAllViewModel through ViewModelProviders.of with AppViewModelFactory.getInstance(getApplication()). It also imports RxTextView from the `unnamed` package. Both references have to point at real classes. The factory in com.renraren.investmentmanager.app is now RenrarenViewModelFactory. RxTextView belongs to com.jakewharton.rxbinding2.widget, so it should come from RxBinding. The other `unnamed` imports (the binding class, RxBus, RxConsumer) are outside this task, and I'm leaving them alone. Only the class names change, so the getInstance(getApplication()) call and the debounced text-change handling should behave as before. The TimeUnit import suggests debouncing, though I should confirm that.

I don't want an alias or a wrapper kept under the old factory name. The other search, meeting, schedule, chat and vote activities need the same rename, and doing it everywhere leaves a single factory. I should still check whether any other references to AppViewModelFactory remain in the project. A build is the main check. A small test should launch this activity, confirm that initViewModel returns a SearchAllViewModel, and confirm that typing still triggers the search.